On first launch the app detects where the user is and makes that place home, but the location organizer does not treat it as the detected place. With the geo location switch on, the organizer's header should name the detected place (for example "Sydney"). Today it does not, so the organizer disagrees with what the app detected and shows as home.

In LocationManager, addFirstAutoDetectedLocation takes the first launch's detected LocationInfo and makes it home and selected. When there is none, it falls back to DEFAULT_HOME_ID. It never records that place as the geo location info, and that is probably what the organizer reads when the geo switch is on. So after a clean first launch the organizer has no detected place to name, even though the home id is already 2147714. My fix is to set myGeoLocationInfo to a new GeoLocationInfo built from info.getId() when info is not null. When info is null I leave it unset, because the default home was not detected and should not pose as a geo location. I could instead make the organizer fall back to the home id, but that would break once the user picks a different home. The detected place belongs in the geo info itself.

The test goes at the end of the existing AppTest flow, where a simulated position already yields "2147714 village fair" and home 2147714. From there I call openLocationOrganizer on the activity and build LocationOrganizerActivity from the intent it started for a result. I check switch_geo_location through CompoundButton and assert that name_home reads "Sydney". That needs imports for Activity, CompoundButton, TextView and LocationOrganizerActivity. Using the started intent checks the real path from the app, not a standalone organizer.